The preference helpers in LockSettings are hard to read. The getters are named getLong2 and getString2 for no clear reason. Every helper calls its arguments param and param2, so you cannot tell a key from a default or a value. There are two empty private static methods, placeholder and stub, that do nothing, and setPassword has a misspelled local variable. I want these helpers to have plain, self-describing names and the dead code gone. Behaviour and the stored preference data must stay exactly as they are, because this code guards the lock screen.

Today LockSettings reads and writes its state through a small set of wrappers around the SharedPreferences file named by PREFS_NAME, opened in MODE_PRIVATE. The wrappers are getLong2, getString2, getBoolean, putLong, putString and putBoolean. Booleans are stored as ints: 1 means true and 0 means false. getBoolean compares the stored int against 1, and putBoolean writes 1 or 0. The rest of the class goes through these wrappers: checkPattern, checkPassword, getLockoutDeadline, getMinPasswordLength, getBackgroundType, getLockType, getSalt and isFlagSet. The trouble is purely readability. The "2" suffix means nothing, and param/param2 hide which argument is the key and which is the default or value.

I'll rename getLong2 to getLong and getString2 to getString, to match the existing getBoolean and the put* methods. I'll rename every parameter to key and either defaultValue or value, depending on whether the method reads or writes. I won't add any new abstraction, such as a cached SharedPreferences field or a switch from commit to apply. Either would change timing or threading behaviour, and this task is only meant to clarify the code. The int-backed boolean encoding stays as it is. Changing it would make existing stored values unreadable, and compatibility with data already on devices matters more than tidiness here.

The rename has to be checked against collisions. Inside LockSettings, a private getString(String, String) and a public getLong(String, long) need to be the only methods with those signatures in the class. If another overload exists, the compiler will tell me, but I want to know beforehand. Several call sites pass int arguments, such as the literal 0 in getBackgroundType and getSalt, and probably DEFAULT_MIN_LENGTH and MODE_ZERO. These widen to long exactly as they did before, so overload resolution doesn't change. The casts back to int in getMinPasswordLength, getBackgroundType and getLockType stay.

getLong2 is public, so callers in other files probably exist and must be renamed too. I'll search the project for getLong2 and update each use. getString2 is private, so only this class is affected. placeholder and stub are private static empty methods, each with a stray semicolon after its body. Because they are private, only this file could call them, and I'll confirm nothing does before deleting them. While I'm here I'll fix the hashhHex typo in setPassword to hashHex. It's a local, so nothing outside the method sees it.

Some behaviour is easy to disturb without noticing, so I'll leave it alone. getLockoutDeadline still treats a deadline earlier than now, or later than now plus FAILED_ATTEMPT_TIMEOUT_MS, as expired. checkPattern and checkPassword still compare against an empty-string default when nothing is stored. The other-password check still returns false early when LockUtils.isEnabled is false. None of these conditions change, and the hashing helpers are untouched.

A test should pin down round trips through the renamed helpers. Storing and reading back a long, a string and a boolean should return what was stored. Unset keys should return the supplied defaults. A boolean written as true should still be stored as the int 1, so old data stays compatible. I'd also cover setPassword followed by checkPassword returning true for the same input and false for another. For getLockoutDeadline, a stored deadline in the past should read as expired. A full build of the project will confirm that no caller of the old getLong2 name remains.